The provider's playlist query uses an episode type and reactive helpers with unclear single-letter names. It should work against the current playback episode type and standard RxJava operators, and keep returning one cursor row per usable episode, so playlist consumers keep seeing the queue.

For `listCode`, the query builds a stream from `playlist` and turns each `IEpisode` into a row with `toEpisodeRow()`. It drops rows with `NonEmptyRowFilter.instance`, hands each remaining row to `RowAdder(cursor)`, then returns the cursor. Everything goes through aliases whose meaning is unclear: `s.a`, `.f`, `.a(...)`, `.c(...)`, `.a()`, imported from `o3.a.i0`/`o3.a`. The episode interface also comes from `fm.welvilin.player.interfaces`, while related code is moving to renamed player APIs such as `clickPlay` and `clickNext`.

I'll import `Observable`, `Consumer` and `Predicate` from `io.reactivex` under the old local names `s`, `g` and `j`. That way `NonEmptyRowFilter` and `RowAdder`, which probably implement those interfaces, still resolve without edits; they still need a look. `IEpisode` becomes an alias for `app.playback.player.Episode2`. The chain becomes `fromIterable`, `map`, `filter`, `doOnNext`, `blockingSubscribe`. Because the mapping lambda uses `return@f`, it now needs an explicit `f@` label. `blockingSubscribe` matters because the cursor must be filled before it is returned. A test should query `listCode` and check that rows come back in playlist order, that empty rows are skipped, and that an empty playlist yields an empty cursor.